When the "我收藏的新房" screen is recreated, for example after a rotation or after the system kills and restores the process, the collection tabs misbehave. Old copies of the floor and house fragments come back stacked on top of new ones, so the lists overlap and tab switching no longer shows the right page cleanly. The screen should come back with exactly one instance of each tab's fragment, and switching between tabs should still work as before.

Today the activity always builds a fresh FloorCollectFragment and, when the saved deploy config has a non-zero house setting, a fresh HouseCollectFragment. switchFragment hides any fragment whose isVisible() is true, then either adds the new one to R.id.llay_fragments with no tag or shows it. After recreation the FragmentManager restores the fragments that were attached before. The activity does not know about them and creates new ones, and those also get added. The result is duplicates. The restored copies also stay on screen, because nothing the activity tracks points at them.

I want to tag each fragment with its class name when it is added. Then during setup I look up that tag with findFragmentByTag and reuse the restored instance, falling back to a new one only if none is found. I prefer this to checking savedInstanceState and skipping setup. The house tab depends on the deploy config, so the lookup has to stay inside that branch, and the tab entries still need rebuilding either way. Reusing by tag also keeps houseFragment null when the config says there is no house tab.

The hide check also needs changing. isVisible() is false while the activity is not yet resumed or the view is not attached, so right after restore a shown fragment may not get hidden. Checking isAdded() && !isHidden() reflects the transaction state instead. A test should recreate the activity and confirm the manager holds one fragment per tag. It should also confirm that switching tabs leaves exactly one of them unhidden.